The timed video presenter still depends on the old remote-config lookup keyed by ad unit, and on a timer-tick listener type nested inside the native presenter base. Config is now read per placement, and the tick listener is a standalone interface. The presenter should read its front-card timeout ("ts_crht", default 5 s) for the ad's placement and notify tick listeners through the shared interface, so it compiles alongside the other presenters.

Right now the constructor computes timeoutMillis by asking RemoteConfig for "ts_crht" with a default of 5, keyed on ad.getAdUnitId(), and multiplies by 1000. onTimerTick calls the superclass and then casts timerListeners to a list of BaseNativePresenter.TimerTickListener, calling onTimerTickPlus on each. The tick loop comes before the logic that moves past the front card once that timeout is reached. The base presenter is being reworked so it no longer nests that listener type; it now lives as TimerTickListener in its own timer.tick package. AdTrace gains getPlacementId(), and ConfigReader.getInt(key, default, placementId, ad) now reads placement-level config. So this class has to move over to both, or it stops compiling.

I am changing only what is needed. The key, the default of 5 and the seconds-to-milliseconds conversion stay as they are, and only the lookup source changes to ConfigReader with the placement id. The loop keeps its unchecked cast and just names the new interface. VideoEndCardPresenter needs the same loop change. Other users of the nested type or of RemoteConfig probably need it too and still need a look. One edge case: getPlacementId() returns null when the ad data has no "placement_id". In that case ConfigReader passes null through to ClockManager, and whether that falls back to the default of 5 needs checking. A test should pin down a 5000 ms timeout when no config is set, the placement value when one is, and that every registered listener receives onTimerTickPlus on each tick.